ProfileGridAdapter still computes its grid item spacing with the old ScreenUtils.dp2px helper. Elsewhere the app has moved its dp-to-pixel conversions onto the framework's DensityUtils. This adapter should use the same converter so that screen sizing stays consistent across the app.

In the constructor, the adapter splits the screen width by gridColumNum to get a cell width. It turns 10 dp into pixels for itemSpacing through ScreenUtils.dp2px. From those two values it sizes the avatar as imageWidth minus the spacing, in both width and height, and the cell as imageWidth by imageWidth plus the spacing. Other classes are moving their dp conversions to com.teldatro.framework.util.DensityUtils.dpToPx, for example GroupPortraitManager and BackgroundPlayService. This file is one of the places still calling the older helper.

I will swap only the helper call and keep the 10 dp figure and all the layout math the same. I will write the fully qualified name at the call site and not add an import. Whether ScreenUtils is still imported or used anywhere else in this file still needs a look. dpToPx should probably return the same rounded int as dp2px, but I should confirm that. A check should pin down that at density 3.0 itemSpacing is 30 px, which makes the avatar 186x186 and the cell 216x246 on a 1080 px, 5-column screen, as the comment says.